The profile fragment's result handling checks raw numbers, 1 for camera capture and 989 for gallery pick. Nothing ties these to the codes the camera and gallery helpers actually launch with. If a helper's code changes, results quietly go unhandled. The fragment should match results against the helpers' own request codes, consistent with the other photo-handling fragments.

Today `PersonalProfileFragment.onActivityResult` sends results with request code 1 to `getAccInfoUploadPresenter().getCameraHelper()` and those with 989 to the gallery helper. The literals are copies of whatever the camera and gallery helpers pass when they start their intents. Nothing in the fragment links the two. The same pairs of numbers appear in several other fragments: salon profile, photo library, account info, main services and salon management. So the risk of the copies drifting apart is spread across the app.

I'll have `CameraHelper` and `GalleryHelper` each own a public `REQUEST_CODE`, and have every fragment import those classes and compare against the constant. Putting the constant on the helper, rather than in one shared constants class, keeps it next to the code that launches the intent. The values must stay 1 and 989 so that current behaviour is unchanged. The UCrop branch and the success and failure calls stay as they are.

The other fragments get the same treatment, and I still need to check how each helper builds its intent. A test should confirm that a camera result and a gallery result still reach `onSuccess` or `onFailure` on the right helper.